When the profile-change request gets back a decrypted reply that is not a number, the app shows the user that the change succeeded. A garbled or unexpected reply should be reported as a failed change. Users should not be told their data was saved when it probably was not.

Today the reply is decrypted with EncryptHelp.decrypt and parsed with ConverterUtil.toInt(s, 999). The switch treats 100, 107 and 999 as success. The existing comment admits the problem: 999 is both a real success code and the parse fallback, so any non-numeric reply falls into the success branch. I can't keep 999 as the fallback and still tell the two cases apart. The fix is to fall back to -1, which no success case matches, and to change the comment to say so.

I still need to check what the switch's default branch returns. It should give a failure tuple with a sensible message, so that -1 surfaces as a failed change. I'm keeping 999 as a success code because the server may really send it. A test should cover three replies: one that decrypts to a non-numeric string and must yield false, and replies of 100 and 999 that still yield true.